The fasting timeline screen formats and parses its dates through its own helpers, and so do the stats screen, the add/edit fasting screen and the plan detail screen. Each uses a different helper, so they can produce different day text. The timeline screen should use the same date-text handling as the other screens. Then a fast's end date groups under the same day label everywhere. The grouping and the hour counts should keep working as they do now.

Right now FastingTimelineActivity imports the extension functions parseDate and formatDate from a `dates` package. It calls them as fasting.endDateTime.parseDate() and date.formatDate(). These build the distinctDates set and then group each model of listOfFastingDbModel by comparing its formatted end date with each entry of dateList. The stats fragment, the add/edit screen and the plan detail screen are moving to utils.DateTextUtils, so this screen should use that utility too. That keeps every screen agreeing on how a day is written.

I'll replace the extension calls with DateTextUtils.parseDate(fasting.endDateTime) and DateTextUtils.formatDate(date). Inside the apply block of the grouping loop, the receiver is the parsed Date, so I pass `this` to formatDate. The null handling stays as it is. An unparseable endDateTime still adds its hours but no date, and a model whose date can't be parsed is skipped when grouping. Because both the distinct-date key and the grouping comparison go through the same formatDate, the keys will still match each other. I also set the adapter's click listener through a property assignment, `listener = ...`, instead of setListener. I expect the adapter exposes `listener` as a writable property, but I still need to check that.

I should look for remaining callers of the `dates` extensions in other files, and check whether that package can be dropped. A test should feed a few fasts with end dates on the same day and on different days, plus one with an unparseable end date. It should then check that the day keys and the per-day groups come out correctly, and that the unparseable fast is counted in hours but placed in no group.